The swipe-to-close setup (transparent empty menu, shadow, fade, open listener, left mode and edge touch) is written out twice: once for the sliding activity base and once for the sliding dialog base. The copies have already drifted, for example raw numbers in one and named constants in the other. I want one shared definition, so activities and dialogs behave the same and a future tweak can't miss one of them.

Today BaseSDialog inflates the SlidingMenu and configures it by hand. It builds a match-parent View with a transparent background taken from the activity's resources, installs it as the menu, and sets shadow width, shadow drawable, behind offset and fade degree. It registers itself as the OnOpenedListener and calls setMode(0) and setTouchModeAbove(0). SlideActivity does the same, but it uses a literal transparent colour and SlidingMenu.LEFT with TOUCHMODE_MARGIN. Before I merge the two I need to confirm that 0 really equals LEFT and TOUCHMODE_MARGIN. Otherwise moving the dialog onto the named constants quietly changes how touches are handled on the dialog.

I'll put the recipe on SlidingMenu itself as one method that takes the listener. The alternative is a static helper or a shared base class, but both hosts already hold a SlidingMenu, and the menu owns its context, setters and R.drawable.slide_shadow. Color.TRANSPARENT replaces the resources lookup, so the dialog stops needing the activity for that. The explicit LayoutParams can go too: setMenu already falls back to match-parent when a view has none, and I'll fold setContent and setMenu into one small put-into-holder routine while I'm there. This leaves ViewGroup unused in the dialog and R unused in the activity, so both imports go. The call still has to happen before super.onCreate, because the setContentView override dereferences mSlidingMenu. A test should check that both hosts get the same mode and touch mode. It should also check that fully opening the menu calls onOpened, which dismisses the dialog.